Pictures saved from the graffiti screen and the background-colour screen do not match what the user sees. Wherever the snapshot is transparent, the saved file shows something other than the window's white. This happens in the strips beside a picture that does not fill the drawing area, and under a background colour with reduced alpha. The saved file should look like the screen: uncovered areas white, and a translucent background blended over white. Tests need to cover both cases so this cannot regress.

Both activities build the saved image with ImageUtils.view2Bitmap on their container (flContainer for graffiti, container for background) and pass it straight to doSave. Any pixel the container leaves transparent stays transparent in that bitmap. On screen those pixels show the window's white. The saved format is JPEG, which has no alpha, so the file probably does not show white there. The current tests cannot catch this. The graffiti test uses a 100×100 picture, which probably leaves no uncovered strips. The background test picks #D979FF at full opacity, so no blending happens.

The fix is to lay each snapshot over white with ImageUtils.drawColor(bitmap, Color.WHITE) before saving. I considered saving PNG to keep the alpha, but the screen shows white, so the saved file should show white too. Painting the containers white would change how they look on screen and could affect other uses. Flattening only at save time keeps the change to the two save paths.

In the tests, the graffiti picture becomes 200×260 so that, probably, strips are left beside it. A new check expects white at (2, 2), while the existing stroke and eraser checks stay as they are. The background test gets a new name for the translucent case and sets sbAlpha to 40, which the test comment reads as 40% alpha. It then expects 40% of #D979FF over white at (2, 2). Worked per channel, 0.4·217+0.6·255 ≈ 240, 0.4·121+153 ≈ 201, and blue stays 255, giving rgb(240, 201, 255). The centre pixel must still be blue. assertNear absorbs JPEG error and rounding.